In SettingUtil, the loadResolutionList method keeps the list of resolution lines it collects in a local variable called tar. The name says nothing about what it holds, so the method is harder to read. Rename it so the name says what it contains. Behaviour must not change.

In loadResolutionList, the local tar starts as null. It becomes a new ArrayList only when the label's resolutionIndex is greater than 0. The loop then takes the lines from resolutionIndex+1 up to readCurrentValue(context, idName)+resolutionIndex and adds each one. tar is returned at the end, including when an IOException is caught and printed. The name tar gives a reader no clue that this is the returned list of resolution strings. I'm renaming it to resolutions, which is what it holds and what the method name already suggests.

This is a pure rename inside one method, so nothing outside the method is affected. The comment that explains why a label at index 0 leads to a null return mentions the variable by name. I'll update that comment too, so it doesn't point at a name that no longer exists. I'm deliberately leaving the logic alone, including the index-0 handling and the loop bound, which calls readCurrentValue on every iteration. No new test is needed for a rename. Any existing behaviour test of this method, if there is one, should still pass unchanged, including the null and empty-list cases.